The EPG data listener for the channel activity hands updates to a method named updateEvents, but the activity already has refreshChannelEvents for refreshing channel events. Route callbacks there so listener and activity agree and the comment names the right target.

EventsUpdateListener implements EpgManager.OnDataUpdated and keeps a strong reference to EPGChannelActivity_v53. Its onDataUpdated passes the payload to activity.updateEvents(data). The activity's real handler is refreshChannelEvents(Object eventsObject), but it is private, so the listener can't call it. That handler treats a null payload specially: it falls back to epgManager.getChannelList(), and only when no channels are loaded yet.

I'll point the listener at refreshChannelEvents and loosen that method to package-private so the listener, in the same package, can reach it. A public wrapper would add surface for no gain. The Javadoc changes to name the new target. Whatever references to updateEvents remain still need a look. The sibling listeners (search, booking, image-load) are being renamed the same way. A test should check that a null payload with no channels loaded takes the cached-channel fallback, and that a non-null payload reaches refreshChannelEvents unchanged.